A free hotspot's login can end in a result that says the network should be excluded, but nothing checks that this is honoured. When the free default connect script asks for exclusion, the login should fail with the dynamic-exclusion error, and the exclusions manager should then report that network (SSID and BSSID) as excluded, so it is not retried. This needs a regression test next to the existing profile-login test, because free spots take a different path from profile networks. The profile test should cover profile behaviour only.

The test configuration's script list has only script 7, the Cafe profile script, which exits 100 on success and 150 otherwise. Nothing in it supplies a connect script for free networks, so the free path is never tested against a script result. The only free-network coverage is one line in profileSignalsLogInThroughTheirConnectScript. It checks that `Connecter.getNetwork` returns a FreeConnecter for "Free Spot" and never logs in. That proves the type and nothing about behaviour. It also sits inside a test that is about profile scripts.

To drive the free path, I add a script with id 8 named "_FreeDefault" to the configuration. Its `_Connect` function simply exits with -165. The test treats -165 as the code that names an exclusion. I still need to confirm against the engine's result mapping that this code is the one that becomes `TelnedexAppLayerExceptions.NetworkDynamicallyExcludedException`. I also need to confirm that the free connecter finds a script by that name. I considered giving the profile a script that excludes instead. I rejected that because the gap is specifically the free connecter's handling of script results, and the profile path already has its own test.

The new test, aFreeLoginThatNamesAnExclusionExcludesTheNetwork, gets the connecter for "Free Spot" at signal 4 and calls `login()`. It fails if nothing is thrown. It catches only the dynamic-exclusion exception, so any other error fails the test too. It then asserts that `mBAL.getExclusionsManager().networkIsExcluded("Free Spot", "00:00:00:00:00:02")` is true. That pins down two things: the exception surfaces to the caller, and the exclusion is recorded rather than just reported. The BSSID is probably what the `signal` helper assigns to that entry, which I should check. With this test in place, I drop the FreeConnecter instanceof line from the profile test and add the exception import.